The connect button in Group97 works on the wrong field. It sends the row list from attr[520], which belongs to Group96, to BKFieldConnectToRowManager. When that call succeeds, it writes the result into Group96's rows, sign and amount. Pressing the button in one group therefore changes the neighbouring group's field and connects the wrong rows. Each group's button should read and write only its own row list, sign and amount. The same slip appears in other groups and needs the same correction.

In Group97 the Button handler passes attr[520] as the row list, together with "36 and not 38". If local 0 is true, it makes two rounds of assignments. The first writes local 2 to 523, local 1 to 520, and resets 516. The second writes local 2 to 526, local 1 to 523, and resets 519. By the existing comment, 520, 523 and 516 are Group96's rows, sign and amount, while 523, 526 and 519 are this group's. Attr 523 belongs to both sets, so within one click it first gets the sign and then the row list. The cause is that the handler names the neighbour's indices instead of its own, offset by three. Groups 29, 72, 15 and 55 show the same shifted-index pattern, and I fix those alongside this one.

My fix makes the function argument 523 and retargets the first round to 526, 523 and 519. I keep the two rounds, which now write identical values, instead of collapsing them into one. That keeps the handler the same shape as its siblings: one round for the group the handler names, which is this group, and one for its own field. The false branch, exprArr18, and the second argument stay as they are. I also update the comment so it no longer claims the handler writes into Group96.

A test should press the button with local 0 true and check four things:
- the function receives 523's value;
- 523 ends up holding the returned list and 526 the sign;
- 519 becomes 0;
- 516 and 520 are unchanged.

With local 0 false, nothing should change.